The generated JSON mapper for ShopLoyalty, like its sibling mappers, drives the parser and generator through one-letter methods such as g(), H(), I(), r(), u(), w(), y(), x(), e(), t() and v(). Nobody can tell from reading it which token is checked, which value is read or which field is written. This makes the mapping for is_active, percent, store_id and update_time hard to review or debug. The mapper should use the standard Jackson streaming API method names, with parsing and writing behaving exactly as they do today. The sibling mappers are being brought into line the same way.

Today the parse method gets the current token with g(). It advances with H() when the token is null, and returns null after I() when the input does not open with START_OBJECT. Otherwise it loops on H() until END_OBJECT. In each pass it takes the key from f(), steps onto the value with H(), hands the value to parseField, then calls I(). parseField checks g() against VALUE_NULL, so an explicit JSON null stores null. Otherwise it reads a boolean, double, int or long through r(), u(), w() and y(). serialize calls x() to open and g() to close when writeStartAndEnd is set. It skips null properties and writes the rest through e(), t(), u() and v(). The logic is fine. The problem is that the names say nothing about what each call does.

The fix is a one-to-one rename to the Jackson calls these stand for. On the parser, g is getCurrentToken, H is nextToken, I is skipChildren, f is getCurrentName, r is getBooleanValue, u is getDoubleValue, w is getIntValue and y is getLongValue. On the generator, x is writeStartObject, e is writeBooleanField, t, u and v are writeNumberField, and g is writeEndObject. I could wrap the odd calls in local helper functions instead. That would add a layer in every mapper and still leave the real API hidden. The mapper already compares against JsonToken constants, so naming the parser and generator methods the same way is the consistent choice.

The trap is that the same letter means different things on the two objects. On the parser, g() is the current token, but on the generator it closes the object. Likewise u() reads a double on the parser but writes an int field on the generator. I have to map per receiver, not per letter. The three numeric writes all become writeNumberField, so the overload is picked by the argument type. The existing toFloat(), toInt() and toLong() conversions must stay in place so each field keeps writing the same numeric type it does now. The null-versus-default handling stays as it is. An explicit null stores null, and a missing key keeps the default the comment describes.

The method signatures fall outside these hunks. The sibling mappers switch their parameter types and imports from the unnamed classes to JsonParser, JsonGenerator and JsonToken. This file's parse, parseField and serialize signatures and imports probably need the same switch, and I still need to look at them. The other mappers for Carrier, ShopShippingInfo, ProductDetail and the rest need the same rename. Comments there that name g(), H(), f() or I() should be reworded to the new names so they stay accurate. I also need to check that the Jackson version on the classpath provides getCurrentToken and getCurrentName.

A test should round-trip a ShopLoyalty with all four fields set and check the values survive. It should check that null properties are left out of the output and come back as defaults when re-parsed. It should parse explicit JSON nulls and see null stored. It should confirm that an array or bare null input yields null. An unknown key with a nested object or array must be skipped without ending the loop early.